The BMI screen misbehaves with some inputs. If the height or weight field holds text that is not a valid number, such as a lone decimal point, the calculation throws and the fragment can crash. Some BMI values also get the wrong label: values such as 26.95, 29.95 or exactly 30.0 are reported as "正常". Every value should get the right category.

Right now the calculation checks only that both fields are non-empty and then calls Double.parseDouble on the raw text. Input like "." or "-" passes the emptiness check and throws NumberFormatException. I'll wrap the computation and set BMI to 0 when parsing fails. That value is outside the 10.0–100.0 window, so it goes through the existing out-of-range branch instead of crashing. I prefer this over adding input validation in a second place, because the range check already handles implausible values. A height of "0" parses fine and gives Infinity, which the same range check also rejects.

In BMIResult, the branches use closed ranges with gaps between them: (23.9, 24.0), (26.9, 27.0) and (29.9, 30.0), plus 30.0 itself, since the last test is BMI > 30.0. Any value in a gap matches no branch and falls back to the default "正常". That is wrong for 26.95 or 30.0. I'll chain half-open upper bounds: below 18.5, below 24.0, below 27.0, below 30.0, and otherwise "重度肥胖". This covers every value with no gaps. Tests should check 23.95, 26.95, 29.95, 30.0 and the 18.5 boundary, and that "." as input gives no exception.